If a user turns on live sharing, starts a workout, and then quits the app partway through recording, the live session is never ended. Friends keep seeing a live route that is no longer being updated. Exiting the app mid-recording should still end the live session on the server, just as stopping the workout normally does.

The existing test already covers the normal path. After stopWorkout, the LIVE entry for the friend disappears. Exiting the application is a different path. The workout presumably gets torn down and the worker thread is released through WorkerThread.releaseInstance, which calls quit() on the HandlerThread. quit() drops any messages still in the queue, so the final network call that ends the live session can be thrown away before it runs. Switching to quitSafely() lets messages that are already queued and due finish, while still refusing new work, so that last call goes out. I'm choosing this over posting the end-session call synchronously from the exit path because it keeps shutdown ordering inside the worker. It also covers any other final calls queued the same way. One caveat is that anything posted after release will still be dropped, so the end call has to be enqueued before releaseInstance runs. I need to check the exit path to confirm that order.

The new test starts live mode, starts a workout with the negative button ("start anyway"), and sends one point. It waits until the account's live points list has one entry, then calls exitApplication on MMFApplication and waits for the account's LIVE data to become null.